Fan scanning misbehaves around how a scan ends. If Bluetooth never comes on, starting a scan blocks the caller indefinitely. On Android 6 and later, the timed stop leaves classic discovery running. When discovery finishes on its own, the scanner still believes it is scanning, so a later scan cannot start, and a pending timed stop can report the finish a second time. On older devices, pausing does not fully stop the LE scan, so resume cannot start it cleanly. Each scan should end exactly once, report its finish once, and leave the scanner ready for the next scan. Starting a scan should never hang.

In startScan, when the adapter is off, the caller sleeps in 500 ms steps. After 60 sleeps it calls enabledBluetoothAdapter again and sets checkTime back to 0. Nothing ever leaves that loop except the adapter coming on, so a device whose Bluetooth never comes up hangs the calling thread. I will keep the single retry after mMaxCheckBluetoothAdapterTime and then break out of the loop. The scan then starts anyway. Its timed stop, or the scan simply failing, still reports the finish, so the caller always gets an answer. Waiting longer with a higher limit would only move the hang further out. It would not remove it.

The finish path has two reporters: mStopScanRunnable and mBleReceiver. The isBleReceiverRunning flag is meant to keep them from both reporting. On FINISHED, the receiver clears that flag, stops mScanner and reports, but it leaves mIsScanning true. The start path probably checks mIsScanning, so a scan whose discovery ended naturally blocks every later start. If mStopScanRunnable is still queued when FINISHED arrives, it later finds isBleReceiverRunning false and reports the finish a second time. The fix is for the receiver to set mIsScanning to false and remove mStopScanRunnable from mScanHandler. The receiver is then the one place that closes a discovery-backed scan.

The reverse order also needs handling. When the timed stop fires first on API 23 and later, it stops the LE scan but never cancels discovery, so discovery runs on past the requested time. I will call mBluetoothAdapter.cancelDiscovery() there, behind the same SDK_INT check. That call should make FINISHED arrive. Because isBleReceiverRunning is still true at that point, the stop runnable skips its own report, and the receiver reports the finish once.

Pausing is the harder case. mPauseScanRunnable calls stopLeScan and removes any queued start, but it leaves mScanner and mIsScanning alone. Below API 23, that means the mLeScanCallback2 scan keeps running and resume cannot start it again. For those versions I will stop mScanner, null it and clear mIsScanning, so the next start runs fresh. From API 23 on, I deliberately leave discovery running. Cancelling it would fire FINISHED and end the whole scan instead of pausing it. The director drops results while it is paused. The javadoc on mPauseScanRunnable, on the no-timeout startScan overload, and on mMaxCheckBluetoothAdapterTime all need rewording to match this behaviour.

Other code has to change alongside this. FanScanningDirector's onScanFinished should run the callback stored by stopScanning, so that callback runs when the scan ends instead of sitting unused. The director should also stop clearing its own mIsScanning in places where the scan has not actually finished. Its result set probably becomes a concurrent set, because results and reads may now overlap across threads more often. I still need to check the other callers of stopBleScan and of the pause and resume calls for assumptions about the old timing.

A test should pin down several things. A discovery-backed scan reports its finish exactly once in both orders: FINISHED first, and timed stop first. After FINISHED, mIsScanning is false and a new startScan proceeds. On a pre-23 build, a pause followed by a resume restarts the LE scan. With the adapter held off, startScan returns after roughly one retry period instead of blocking forever. Finally, the director's stored stopScanning callback fires once per finished scan and is then cleared.